On the Ethereum sign-transaction sheet, every action the screen sends is treated as approval. Tapping reject, or dismissing the sheet, starts signing and sending the transaction exactly as approve does. The user should be able to decline without anything being sent, and both reject and dismiss should leave the flow in the rejected state. The screen state should also match the field names and event handling already used by the XRPL signing screen. The view model must build and read transactions with the new typed wallet models: addresses, wei values and call data as wrapped types, with nonce and signature hash returned directly.

Today `onSignTransaction` is typed `(Any?) -> Unit` and ignores its argument. The comment says so outright: "the argument is ignored". Whatever the UI passes in, the handler calls `signTransaction()`, which sends through `evmWalletService.ethSendTransaction` and then looks up the explorer URL. A reject or dismiss from the sheet therefore signs and sends the user's funds. That is the core defect. The cause is simply that the callback was never given a real event type to branch on.

I'll give the callback a typed event, `WalletSignEthTransactionEvent`, with `ApproveTransaction`, `RejectTransaction` and `DismissTransaction` cases. Approve calls `signTransaction()`. Reject and dismiss both set `signTransactionState.value` to `WalletSignTransactionState.Rejected`. I'm using an exhaustive `when` over the cases rather than a boolean "approved" flag. That mirrors how the XRPL fragment already drives `state.eventSink` with distinct events, and it makes the compiler flag any case added later. I keep the `remember(signTransaction, signTransactionState)` keying so the lambda identity stays stable across recompositions.

The state object gets the same renames the XRPL view model is getting: `walletAccount`, `transactionState`, `isPasscodeEnabled` and `eventSink`. The fragment-side code, such as `TransactionCompletedLaunchedEffect` reading `state.transactionState` and the passcode gate reading `state.isPasscodeEnabled`, can then treat both chains alike. `WalletSignEthTransactionState` and the ETH fragment and screen need matching updates, and I still need to check those call sites. The passcode check before approve probably belongs in the fragment, as it does for XRPL, not in this view model.

The shared wallet models are changing too. `EthTransaction` now takes a `WalletAddress` sender, an `EthValue` wrapping the wei `BigInteger` from `movePointRight(18)`, and a `WalletByteData` built from an empty string in place of `"".toByteArray()`. `getNonce` now yields the nonce directly, so the `.nonce` access goes. Likewise `ethSendTransaction` yields the signature hash itself, and that hash is passed straight to `getExplorerUrlFor`. The XRPL and Solana view models are making the equivalent adjustments. I'm also adding a small private `Lce.bind` helper that returns the content value or hands the not-content case to a non-returning lambda, so this file can unwrap an `Lce` with an early return.

Tests should pin down three things. First, a `RejectTransaction` or `DismissTransaction` event moves the state to `Rejected` and never invokes `ethSendTransaction`. Second, `ApproveTransaction` does invoke it and, on success, reaches the signed state with the explorer URL. Third, the built `EthTransaction` carries the wrapped sender address, the value converted to wei, empty call data and the fetched nonce, in constructor order.